MainActivity no longer builds against the code around it. The player SDK, the billing and dialog helpers, the preferences wrapper, the deeplink manager and the Hilt setup have all moved to new names, parameter names and call styles, but MainActivity still uses the old ones. Until it catches up, the app cannot be compiled or run. Please bring MainActivity in line with those current APIs without changing what users see. That covers buying a book, the no-credit, forthcoming and credit dialogs, wishlist toggling, opening deeplinks, sending the FCM token, the review prompt and tapping a content cell in the player.

MainActivity still calls many collaborators through forms that no longer exist. It uses a bare `@AndroidEntryPoint` while extending `Hilt_MainActivity`. It calls `setOnContentCellClick` on the player configuration and a two-argument `navigateToDetail`. It calls `showForChapter(track, shouldAlign = true)` and free billing helpers such as `buyContent`, `buyWithoutReceipt`, `validateReceipt` and `buyBookDialogFlow`, the last with the activity passed in explicitly. It reads `DeeplinkManager.deeplink`, builds `STHttpCallback` objects with a constructor call, and calls `setLastReviewAskDate` on the preferences. It also uses the old named arguments of `ForthcomingBookDialog` and `BuyBookCreditDialog`. Each of these is now a compile error, because the other side has moved on.

The Hilt annotation is the structural part. The project now states the base class explicitly in its entry points: `App` becomes `@HiltAndroidApp(Application::class)` extending `Hilt_App`, and the onboarding fragments name `BaseFragment`. That suggests the bytecode rewriting is not relied on, so `Hilt_MainActivity` has to be generated from a declared base. MainActivity needs `@AndroidEntryPoint(BaseProgressActivity::class)`, since that is the class it relies on for `showLoading`. I keep the `Hilt_MainActivity` supertype as it is.

Most of the other fixes are renames with no change in behaviour. The content-cell handler becomes a property assignment to `onContentCellClick`. It still finishes the player first and still uses the first child of `android.R.id.content` as the source view, with `navigateToDetail` now called on `content`. `getDeeplink()` replaces the property, and each branch still clears the deeplink after navigating. The anonymous callbacks become `object : STHttpCallback<...>` without parentheses, which probably means it is an interface now. The review prompt date and the forthcoming dialog's progress flag switch between property and setter style to match what they now expose.

The billing and dialog wiring needs more care, because several arguments are now callable objects and not helper calls returning lambdas. NoCreditDialog wants `(TaltazoBottomModalDialog) -> Unit` for `onConfirm` and `onCancel`. Whatever I pass (`WishButtonAction`, `TrailerButtonAction`) must have that function type. The same goes for the credit dialog's `buyCreditAction`, the forthcoming `listenAction`, and the FCM sender, which I construct and then invoke with `()`. I could wrap each call in an inline lambda, but the surrounding code has already settled on these invokable types, and matching them keeps every call site consistent. `launchTaltazoBuyBookDialogFlow` is an extension on MainActivity, so the explicit activity argument goes away. It still runs on `Dispatchers.IO` and switches to Main itself to build the dialog.

I keep the edge cases exactly as they are. A null receipt still refreshes transactions on IO and hides the loader right away on the UI thread, without waiting. A non-null receipt still goes through the bought-content path on IO with the activity and the transactions view model. The FCM send still runs in a standalone `CoroutineScope(Job() + Dispatchers.IO)` with `currentTimeMillis` and `hasNewToken` captured beforehand. The review prompt still stores the date before starting `ReviewActivity`. The section deeplink keeps its try block and posts the section to `selectedSearchCategory`.

The first check is that the module compiles with Hilt generating `Hilt_MainActivity` on top of `BaseProgressActivity`. After that, a test should confirm these behaviours:
- a content-cell tap finishes the player and then navigates;
- a deeplink is consumed once and not replayed when the activity is created again;
- NoCreditDialog's primary button toggles the wishlist and its secondary button plays the trailer;
- the buy-book flow offers the credit option only when the credit count is above zero;
- the null-receipt path turns the loader off without waiting for the refresh.